The ad model's accessors have been renamed, for example the image URL is now read through getAdImg. The lock-screen pager adapter still calls the old getImageUrl, so it no longer compiles against the model. It needs to keep showing each ad's image in the pager.

For each pager position, LockPagerAdapter.instantiateItem builds an ImageView. If the ad at that position in activity.adList has a non-null, non-empty image URL, it hands that URL to ImageLoader along with activity.imageOptions. It then sets CENTER_CROP scaling. The URL is read through getImageUrl. The ad model now exposes it as getAdImg, following the same prefixing seen in getAdType, getAdPrice, getAdUrl and getAdId. So this call site is out of step with the model.

The fix is a plain rename of both reads, in the null/empty guard and in the displayImage call. The behaviour stays the same: empty or null URLs still skip loading, and the view is still added with CENTER_CROP. I won't add a compatibility alias on the model, because the sibling listeners and LockActivity2PagerAdapter move to getAdImg too. Other getImageUrl callers may remain, so I still need to search for them. A test should check that an ad with a non-empty image URL triggers displayImage with that value and that an empty one does not.